Other screens, such as the city and general lists, need to read general data by a plain index lookup: id, name, level, state, remaining training time, intellect and experience. GeneralData has no such accessors under those names, so those callers cannot look up generals.

GeneralData already holds the data in per-list arrays such as idA, namesB and levelC. It reaches them through helpers whose names are unclear, like indexOfId, getStateT, getTrainingLeft, getIntellectO and getStatT. Other code that is being renamed alongside this, such as the city list readers, probably expects readable names: indexOf, getId, getName, getLevel, getState, getRemainingTime, getIntellect, getExp, and a short name alias. I am adding thin static wrappers that forward to the existing helpers or read the arrays directly. I am not renaming the helpers, so their current callers stay untouched. What each call returns does not change.

The one case needing care is the name lookup. indexOf can return -1 for an id it does not find, and callers will likely pass that straight through. So getName guards n2 >= 0 and returns an empty string when the index is negative or the stored name is null. getId and getLevel index the arrays directly, so a -1 there would still throw. A test should check that getName returns "" for -1 and for null entries, and that the other wrappers return the same values as the helpers they forward to.